The request body class for our network layer is named RequestBody2, a leftover-looking name that callers across the SDK have to import and construct. It should simply be called RequestBody, so the public request API reads cleanly. Every existing use should keep behaving exactly as before.

Today GcSdkNetBizManager wraps outgoing payloads in RequestBody2 in two places. The first is the logged POST path, where request.getBody() is wrapped only when non-null. The second is the binary path, which also calls setBinaryBody(true). The class chooses its content type from the payload: a String goes as "text/plain; charset=UTF-8", a byte[] as "application/octet-stream", and anything else as protostuff. Renaming it means updating the class and its constructors, the setter and getter on Request, StringBody and FileBody, HttpDnsQuerier, and this file's import and both constructions.

The awkward spot is NetworkClient. It imports okhttp3.RequestBody, which would collide with the new name. I'll drop that import and fully qualify okhttp3.RequestBody there, rather than aliasing our class back to a different name. I still need to check whether this manager file pulls in okhttp3.RequestBody anywhere, and to confirm the rename of the separate internal RequestBody2 used by OkHttpEngine. A test should pin down that a DTO, a String and a byte[] still get the same content types and bytes after the rename.